Code across the app imports the shared Resource wrapper from several different packages: common, result, core, base and resource. The profile UserInfo model is also moving into the module.profile package. Callers such as the report screen need to resolve these types from their single current home so everything compiles consistently.

Right now the report activity imports UserInfo from com.lanlatix.weparty.profile.data and Resource from common. The rest of the codebase is being consolidated. UserInfo is moving to com.lanlatix.weparty.module.profile.data, and the Resource type is meant to come from the resource package. Other callers variously use result.Resource, core.Resource and resource.Resource2, and some use an import alias to keep their local name Resource2. This file already refers to the type as Resource, so I point it at resource.Resource directly and need no alias. I update the UserInfo import to the module path.

The other imports in this activity stay as they are, including ProfileManager, ProfileViewModel2 and common.fastLazy. The body should not need any edits as long as resource.Resource exposes the same shape that the old common.Resource offered. That still needs a quick check. There is no runtime behaviour to test here. A clean build of this module is the real check, because it shows that both new imports resolve and that nothing else still points at the old paths.